The game tests for dice and lottery currently wait only until some row appears in the ticket list. That row may not be the ticket just placed, so the tests are flaky or prove too little. Each game test should instead wait until the user's own newly placed ticket is stored and shown first on the game screen, in a way the game tests can share.

Today the dice and lottery tests wait on count(game, R.id.li1) > 0 after placing a bet. That is satisfied by any draw row, even an older one or one still being built, so the next lines (drawOf, ticketOf, assertions on the shown item) can race the screen. What I really want is two things at once: the draw for that type ("d1", "l2"...) exists for the user, and the first ticket inside the first draw row shows "#" plus that ticket's code in the game's code view (R.id.dtc for dice, R.id.ltc for lottery). So I'll put a shared helper in the GameTest base class that takes the view id as a parameter.

Reaching the first ticket means nesting two item() lookups, and either list may be empty or not laid out yet while polling. So I'll wrap that in a shownTicket helper that returns null on any exception rather than letting waitFor blow up. The after-draw wait can reuse shownTicket to check that the won or lost marker is visible. Then the tests assert separately that the next draw number is open, instead of folding that into the wait.